On the version 2 home tab, the Recently viewed section never gets filled. The server lists it as a landing page widget with content type "0", but the home page only starts loading for announcements, threads and tech data. Even when rows exist, tapping one always opens a thread, although a recently viewed item can also be a tech data document. The section should load like the others, and show the server's order with the newest view first. Each row should open as its own kind, and shortcuts should open their content type's list.

Right now onStartCommand in HomeApiService only knows three actions: TYPE_ANNOUNCEMENT, TYPE_THREAD and TYPE_TECHDATA. Any other action stops the service and returns START_STICKY, and so does a null intent. HomeFragment maps "23", "2" and "4" to those actions and skips any other content type, so the "0" widget is never requested. The Recently viewed section therefore stays empty. I need a fourth action, TYPE_RECENT_VIEWS, and HomeFragment needs to map "0" to it. Recently viewed is one widget, like announcements and techdata, so it can share the techdata branch and pass isLastWidget true. Only thread continues through checkNextWidget. The comments that say "three types" have to change to four.

Beyond the service, HomeAdapter sorts every section with SortDateComparator and then reverses it. "0" rows carry no dates, so that sort would scramble the server's order. For "0" I skip the sort and show the list as it comes. The click handling in HomeFragment also assumes a thread id. I'd rather reuse onItemClick and pass the row's recentViews.typeId, so a typeId of 2 opens a thread and 4 opens a document. A shortcut row goes to onItemClickAll with its contentTypeId. Both rows share type "0", so this has to split on which field is set.

A test should open two threads and then go back home. Recently viewed should list both, the later one first, and tapping the first row should open that thread. The wait for started services also has to drain the previous page's services first, so the assertions see this page's own load.